The CaldaDor offers bottom sheet no longer compiles against the current base classes and binding module. It still refers to the old manage-recharge binding class and overrides the interaction name as a property. That no longer matches ModalBaseFragment, and sibling fragments are being moved off the same old APIs. The sheet needs to build again and report the same interaction name, "whats_included_in_auto_recharge_offers", with no change in behaviour.

Right now the fragment types its lateinit `binding` as `FragmentManageRechargeBottomsheetBinding` from the old common-core databinding package. In the manual bind path it builds that binding by hand: it casts the root to a LinearLayout and passes `rechargeExpiryDays`, `title` and the other found views into the constructor. It also overrides `interactionName` as a `val`. Other modal fragments, such as CaldaDorSuccessModalFragment and PlanDescriptionModalFragment, now override `getInteractionName()` as a function. So ModalBaseFragment probably exposes it as a function now, and the property override no longer matches.

I'll point the binding at `TextPairBinding` in `app.ui.binding2` and keep the hand-built constructor call. This is a rename, not a switch to `inflate`, so the existing lookups and the NullPointerException for a missing view ID stay as they are. I still need to check that `TextPairBinding`'s constructor takes the same views in the same order, and that the layout root is still a LinearLayout. Otherwise the cast or the arguments break. The interaction string stays the same, so a test should check that `getInteractionName()` returns "whats_included_in_auto_recharge_offers" and that the sheet binds its views without throwing.